The map panel's location views no longer build against the current shared modules. Those modules have renamed or moved several things: the injectable marker, the themed inflater extension, the analytics event type, the navigation helper, the generated binding field for the distance line, and the injector entry point. LocationInfoView still refers to the old names, and so do its injector wrapper, the header and navigation views, and the generated location binding. The goal is for the panel module to compile again with no change in behaviour. Tapping a location should still log the rental-extended event and open the map at that daltemex.

Today LocationInfoView fills its @Inject fields by calling AnvilInjectorHolder.injector().invoke(...) with the view, its class, and InjectableMarker. It also imports InjectableMarker from the injection package and themedInflater from ui.inflater. In setLocationName it writes the formatted distance into viewBinding.dalteMexSecondaryText and hides that view when the distance is null. On click it tracks AnalyticsTracker.Event.RentalExtended and calls AppRestarter.navigateToLocation. None of those names resolve any more.

I'll point each reference at its new name and keep the logic the same. InjectableMarker now comes from scopes. The inflater is extensions.layoutInflater, which I'll import aliased as themedInflater so the call sites stay untouched. The injector is called directly with the same four arguments instead of through invoke(). The binding field is secondaryText. The event is AnalyticsTracker.AnalyticsEvent.RentalExtended, and the navigation call is AppRestarter.openMap with the same latitude, longitude and name arguments. The alias is a little unusual, but it keeps the change small and matches what DaltemexPanelHeaderView will do.

Other files have to move with this one. LocationInfoViewInjector should take MembersInjector instead of TargetInjector. NavigationInfoView needs the new marker import and the direct injector call in all three constructors. The header view's parameter type becomes DalteMexPanelRow.HeaderItem.Header. PanelLocationBinding should use R instead of MapPanelResources. The layout id behind secondaryText probably needs renaming to match, and I still need to check that. The injection must still run in init before analytics is read, because the lateinit would throw otherwise. A test should set a null distance and check the secondary text is empty and gone, then tap and check that the event is tracked and openMap gets the coordinates and name from the latest call.